The presenters are cluttered with casts that add nothing. Everywhere the view or its view model is used, the result of getView() is cast to the presenter's own view interface, and getViewModel() is cast to the concrete view model class. This happens even though the presenter is already declared against that view type. The result is long, hard-to-read lines, and a reader cannot tell whether any cast actually matters. I want the presenters to reach the view and its view model directly and type-safely, with no casts, and with behaviour unchanged.

In ViewOptionsPresenter the presenter extends AMVPPresenter<IViewOptionsView>, yet almost every use of the view is wrapped in casts. In onViewCreated it casts getView() to IViewOptionsView just to call setViewModel. In the "update_ui" runnable it double-casts, first the view to IViewOptionsView and then its getViewModel() result to ViewOptionsViewModel, to set the car visibility list and the backup list, and then casts again to call hideLoading. In resetViewOptions each read of getCarVisibilityList or getBackupCarVisibilityList goes through a ViewOptionsViewModel cast, including inside the argument to VehicleRepository.getInstance().setActiveChat. Some calls in the same method, such as getView().setLoadingVisible(false) and getView().showOptions(), already work without any cast. So getView() is already typed to IViewOptionsView, and the view casts are pure noise.

The view model casts are different. They exist because getViewModel() probably returns a base view model type rather than the concrete one. The same pattern shows up across the other presenters: BotManagement, CarSelection, SideMenu, CallMeBackStep1, RoadsideAssistance, DateTimePicker and AskPlanDealerStep2. Each one downcasts getViewModel() to its own class. The clean fix is to let the view interfaces carry their view model type, so that IViewOptionsView's getViewModel() returns ViewOptionsViewModel and setViewModel accepts it. Then the call sites need no casts at all. The other option is to keep the casts and wrap them in a private helper per presenter. That would shorten the lines but leave an unchecked downcast in every presenter, and the compiler still could not tell a mismatched view model apart from a correct one. Typing the interface moves the check to compile time, which is what I want.

Behaviour must stay identical. The conditions in resetViewOptions stay as they are. If either list is empty according to CollectionUtils.isEmpty, loading is turned off. If the working list equals the backup, loading is also turned off. Otherwise showOptions runs and the working list is sent through setActiveChat, with the "type_not_blocking" retry and the "retrieve_info" error key, and loading is made visible in onNext. The only difference is that the view model is read without a cast. One thing I should check is the NetworkErrorPresenterHelper construction, which still casts getView() to IBaseNetworkMVPView. That cast is not redundant, because the view interface probably does not extend that type, so it stays.

The other thing that has to change is the view side. IViewOptionsView, and probably a shared base view interface, need a type parameter or a covariant override for the view model. Every implementing fragment or activity then has to declare its getViewModel() and setViewModel() with the concrete type. I still need to look at each implementer to make sure it really stores the right view model class. Before this, a mismatch would have failed with a ClassCastException at runtime; after it, the compiler rejects the mismatch. In BotManagementPresenter the java.util.Collection import also becomes unused and can go.

Edge cases are few, because the work is type-level. If getView() returns null after detach, the code would already have failed with the casts in place, and that does not change. The runnables still go through addViewEvent, so their timing is unaffected.

For tests, I want resetViewOptions pinned down through its three branches with a mocked view whose getViewModel() returns a real ViewOptionsViewModel. First, an empty working or backup list calls setLoadingVisible(false) and makes no repository call. Second, equal lists do the same. Third, differing lists call showOptions, send the working list, and set loading visible on a successful response. I also want a check that the "update_ui" event fills both lists and calls hideLoading.